On the mix drag-and-drop screen, two things go wrong. When a row in the "your mixture" list is reused for an amplifier that has no image, it keeps showing the previous amplifier's picture. And when the base serum item carries no amplifier data, the screen shows no amplifiers, but pressing Clear fails instead of just emptying the serum slots. Clear should simply empty the slots, and a reused row should show no picture when its new item has none. Both need tests so they do not come back.

The production side has its fixes in hand. `AmplifierAdapter`'s view holder now cancels any Picasso request and sets a null drawable when `bind` gets an item with no image URL. `SignatureMixDragDropActivity.amplifiers` now starts as an empty list instead of `lateinit`. Before that, the activity probably filled the list only when the base serum page item had its amplifier data. So if that data was missing, the Clear handler read an uninitialized `lateinit` property and threw. What remains is pinning both behaviours down in `SignatureMixDragDropActivityTest`.

For the recycled row, I extend the existing mixture-list test rather than building a new screen. I take the first row's image view and wait with `awaitImage` until a real picture has loaded, so the assertion checks that an existing picture is dropped, not just an image that never arrived. Then I set the first amplifier's `imageUrl` to null and call `bind` on that row's `AmplifierAdapter.AmplifierViewHolder` directly, as recycling would, and assert the drawable is null. Calling `bind` directly avoids relying on the RecyclerView choosing to recycle under Robolectric.

For the clear case, I read the cached "mix" signature and remove the amplifier data from the first item of the "base_serum" page. `PageItem` exposes no way to null its `extra` field, so I set it through reflection, which needs the `Field` and `PageItem` imports. I write the signature back to the cache and launch the activity. The test first asserts the amplifier layout has no children, so the setup really is the empty case. It then clicks the Clear layout and checks that the first serum slot holds a `BitmapDrawable` with no bitmap, which is how I expect an emptied slot to look. The main thing the test guards is that the click does not throw. The activity's change to `highlightEnabled` on drag end is separate, and this change adds no test for it.